The end-of-viewer meta data carries its integration log list as an untyped List<*>. Callers must cast or check every element before they can use it for analytics. That is error-prone and inconsistent with other models. The list should be strongly typed so consumers get real integration log entries without casting.

Right now EndViewItem.Meta.Data declares integrationLogList as List<*>?. Anything that reads it for click or exposure logging gets elements of unknown type and has to cast them. The domain already has an IntegrationLog model in the analytics package, and the same cleanup is happening in other domain models. EventLNBMenu, SearchTag, ShortCutItems and ContentsHome all move their loose log lists to List<IntegrationLog>. I want Meta.Data to match. I'm keeping the list nullable because content without logs should still be representable, and I'm only changing the element type.

The type-only change is simple. The follow-on work is elsewhere. The mapper that builds Meta.Data probably produces raw or differently typed values and will need to convert into IntegrationLog. Any consumer that casts elements should have its casts dropped. A test should check that a mapped Meta.Data exposes typed IntegrationLog entries and that a null list stays null.